The fragments still use the old base-fragment accessors: `mBinding` for view binding, and a loading-dialog `block` form of `requestWithLoading`. The base API now exposes `binding`, `viewDelegate` and an `api` parameter. CompanyStaffListFragment needs to be moved onto the current API so it keeps compiling and its statistics request still shows loading.

Right now CompanyStaffListFragment reads its RecyclerView and SwipeRefreshLayout lazily through `mBinding`. The comment there warns that these lazy views must not be touched before the binding exists. The fragment also loads today's xchcTongji statistics by calling `requestWithLoading(loadingDialog, block = { ... })`. Sibling fragments such as CjtjFragment, SmsjListFragment and NoticeManageListFragment are being moved to `binding` and to `requestWithLoading(viewDelegate, api = ..., success = ...)`. This fragment has to follow, or it will reference accessors and parameters that the base API probably no longer offers.

This is a rename only. The lazy delegates stay as they are, so views are still resolved on first access. The call passes `viewDelegate` in place of the dialog, and the lambda is passed as `api`. The success handling that converts `it.data` to a mutable list stays the same. I still need to check that `viewDelegate` drives the same loading indicator, and that no other `mBinding` or `loadingDialog` uses remain in the file. A useful check is that the query for today, ztType "2" and the manager id, still fills the list after the change.